The data-binding implementation classes look up their id'd views through R.ViewIds. That is not where Android's generated resource class puts view ids, so these static initializers do not resolve, and the screens affected include credit card entry, login, game overview, deals and Swiss Tennis. The lookups should use the standard view id references, so that each binding again finds its views and fills the same slots it uses today.

Each binding's static block builds sViewsWithIds, a SparseIntArray that maps a view id to a slot number in the bindings array. In this credit card binding, twelve views map to slots 1 through 12: toolbar_wrapper, toolbar, back_icon, title, camera_icon, background, icon_card, input_credit_card, input_mm_yy, input_cvv, save_card and layout_progress. The keys are written as R.ViewIds.x. It is unclear why that name was used, but view ids from layout XML are generated under R.id, so the keys should be R.id.x.

The fix is to replace only the key expression and leave every slot number alone. The comment here warns that the constructor casts by these slot numbers, and the other bindings carry similar notes about slot counts passed to mapBindings, for example 3, 4 or 5 slots. Renumbering anything would break those casts. I keep each file's existing qualification style. Some use the imported R and others use the fully qualified com.torrinia.torrinia.R. I don't reach for a different lookup approach such as resolving ids by name at runtime, because the SparseIntArray keyed by compile-time ids is what the rest of the binding code expects.

The same substitution is needed in every binding that uses R.ViewIds. That includes GameentryOverview, SwissTennisStats content and section, DealsMain, DialogSwissTennis, the game detail items, ForgotPassword, the login screens, AccountDoesntExist, FragmentGameOverview and CreateConversation. I should search the project for any remaining R.ViewIds references. A test should inflate the affected layouts and check that each id'd field, for example saveCard or inputCvv, is non-null and of the expected type. That pins down both the id resolution and the unchanged slot mapping.